The shared Robolectric test helper is named LoginMsgTestSupport, which no longer fits. It is the common harness that starts the stub server, logs users in, and offers a static waitFor for async conditions. Test classes for login, the about page, changing phone numbers and visitor registration all depend on it. The name suggests it only serves login or messages, which misleads anyone writing a new test for another screen. The helper should carry a generic name that matches its role across the suite, and every test that uses it should be updated so the suite still compiles and passes.

Right now every activity test gets its harness from LoginMsgTestSupport. Each creates it in setUp with new LoginMsgTestSupport().start(), reads the stub server through support.server.store, calls support.login where a signed-in user is needed, and polls async results with the static LoginMsgTestSupport.waitFor. Here that means waiting for an SMS code to show up for TEL with type "1", for the "用户名或验证码错误" toast, and for the activity to finish after a good login. AboutActivityTest, ChangePhoneTest and VisitorTest use it the same way. None of them deal only with login messages, so the name is simply wrong.

I'm renaming the class to TestSupport in the same package, cn.com.pelrara.mobilepark, and leaving its behaviour alone. I'm not adding a new generic class next to the old one or making one extend the other. That would leave two names for one harness, and the point is to have a single clear name. Because the package stays the same, each test only needs its import, field type, constructor call and static waitFor calls changed. The waiting conditions, the SMS type codes ("1", "4", "5") and the assertions all stay as they are.

The helper class itself has to be renamed, and every other test that references the old name must be updated too. Any leftover reference breaks compilation of the test source set, so I'll search the whole test tree and probably any docs or build config that mention it. Nothing new needs testing. The existing tests, login included, should pass unchanged after the rename. That shows the harness still starts the server, still exposes the store, and waitFor still polls the same way.